On the task detail screen, turning the device empties the lists in the timeline tabs: after the screen is re-created, the loading, note and exception tabs no longer show their entries. The records should survive a rotation like any other state. Also, the arrival entry's anchorage line should be labelled "锚地(名称)" rather than the bare "锚地", so that it reads the same as the field is named when entered.

Today TaskInfoActivityTest opens the activity once, checks the header and the arrival row in the first tab, then reads rows from tabs 1, 2 and 3 of that same instance. It never re-creates the screen, so it cannot notice that the tabs lose their lists. The likely cause is that the tab fragments come back through the fragment manager after a configuration change without the data they were given when first built, perhaps through a setter. So my fix is to have each re-created tab get its list back, either from its arguments or from the activity, and not only on first creation. The same problem probably affects ChooseTaskErrorTypeActivity, whose test now also rotates.

In the test I keep the ActivityController from open(1). After the arrival checks I call recreate() and take the new activity, then run the existing checks on the other tabs against it: "开始装货", "天气晴好，等待靠泊" and the exception rows. The expected anchorage text becomes "抵港时间：2018-03-01 08:00\n锚地(名称)：吴淞口锚地". The label probably comes from how TaskNoteAdapter formats the extendParams keys, which still needs a look. A related adapter fix hides accept_station_tv3 when the extended text is not a JSON object.